The parameter names of saveVoice in VoiceSaveUtils (id, context_, nickName) don't say what callers pass in. A caller actually supplies the user-typed name, a background identifier and a length in seconds. The names mislead readers about the saved file's layout and about what the duplicate check compares. The wanted outcome is a signature and doc comment that say plainly what each piece is, with behaviour unchanged.

saveVoice builds collectionSave/first--split--second--split--third.wav and fails through saveCallback.result(false) when any existing file name starts with the first part plus "--split--". The parameters are called id, context_ and nickName, and the doc comment and inline comment speak of id, text and name. That doesn't match what SaveVoiceDialog passes: the edit text as the name, then turnPath as the recording path, then its background identifier and timeS. I am renaming them to name, bgId and seconds. I am also rewriting the doc comment and the comment on the duplicate check, so it says only the name is compared and a differing background or length still counts as a clash.

This is a pure rename. The parameter order, the file-name pattern, the startsWith check and the synchronous callback all stay as they are, so callers need no other edits. SaveVoiceDialog's own field is being renamed from bgPath to bgId in step. Java binds arguments by position, so callers compile unchanged. A test should confirm that the produced file name and the duplicate rejection on an equal name are identical before and after the rename.